The custom refresh footer and header import the SmartRefreshLayout interfaces under aliases: RefreshFooter as FooterComponent, RefreshHeader as HeaderComponent, and RefreshLayout as RefreshEvent. Those names mislead readers, since RefreshLayout is the layout and not an event, and they make the classes harder to match against the library docs. The classes should use the library's own names, and behaviour should not change.

Right now CustomFooterView implements the library's RefreshFooter through the alias FooterComponent. Its onFinish and onStateChanged overrides take a parameter typed RefreshEvent, which is really RefreshLayout. CustomHeaderView does the same with HeaderComponent and RefreshEvent. There is no type-system reason for the aliases. No other imports in these files clash with the real names. The aliases only hide what the types are, and RefreshEvent suggests an event object when it is the layout that drives the component. I'm dropping the aliases rather than renaming them to something better, because the library's names are the ones readers will search for.

In the footer, I change the two import lines, the supertype in the class declaration, and the parameter types of onFinish and onStateChanged. The method bodies stay as they are: onFinish still calls super and returns 0, and onStateChanged still starts the loading drawable on PullUpToLoad. The header gets the same rename. It also has the bare -1 and -2 values in its LinearLayout.LayoutParams call, and I'm replacing those with the named MATCH_PARENT and WRAP_CONTENT constants, which makes the explaining comment unnecessary. Since this is a type rename only, a successful compile is the main check. A quick look at any other files that use these aliases is still worth doing. A test, if one is wanted, would check that onFinish returns 0 for the footer and 500 for the header.